The daily Ganesha reminder notification is assembled by writing directly into unclearly named fields of a builder type and calling one-letter methods. It is hard to tell which field holds the title, the text, the sound, the priority or the tap action, and one call's effect is not clear at all. The reminder should keep its current look and behaviour: app name as title, the same text, launcher large icon, small icon, sound, high priority, expanded style, timestamp and tap action. It should be written through the standard notification builder API so maintainers can read and change it safely.

Today the receiver creates a builder of type u_2 for the "default" channel and fills it by assignment. h takes the large icon, p.icon the small icon, e and f the title and text wrapped by u_2.b, and p.sound the ringtone URI. p.audioStreamType is set to -1, and p.audioAttributes gets a hand-built sonification/notification AudioAttributes. A style object of type t_2 goes through d, i is set to 1, c() is called with no arguments, p.when gets the current time and g the content intent. a() produces the Notification. Before API 27 the large icon is scaled down, and the resources for that come from mBuilder.a. Nothing there says what each slot means, so any change risks writing the wrong field.

I will switch to androidx NotificationCompat.Builder and use its named setters: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setSound, setStyle, setPriority, setAutoCancel, setWhen, setContentIntent, then build(). The mapping needs care. I read i = 1 as the priority, so setPriority(1) (high). I read t_2 as the big-text style, so NotificationCompat.BigTextStyle. c() with no arguments most likely turns on auto-cancel, which fits a reminder that should go away when tapped. That one is an inference I should double-check against the builder before trusting it.

For sound, I expect setSound(Uri) already sets the default stream type and notification-usage sonification attributes itself. That makes the hand-built AudioAttributes redundant, and the import can go. On O and later the channel decides the sound anyway, and the channel setup stays as it is. In the icon-scaling branch I will read resources from the context instead of reaching into the builder's field. It is the same context, so the dimensions come out the same. The Calendar rescheduling after notify is unaffected. The t_2 and u_2 imports can be dropped once nothing refers to them.

The same unclear builder pattern appears in the confirmation dialogs, which write message and button slots by letter. Those are probably worth moving to AlertDialog.Builder with setMessage and the positive and negative buttons at the same time, and any other call sites of u_2 or t_2 still need a look. A test should build the notification and check that it keeps the app-name title, the exact content text, both icons, the sound URI, priority 1, the auto-cancel flag, the content intent and a when value close to now. On a pre-O_MR1 configuration it should also check that the large icon does not exceed the compat maximum dimensions.